Asking the SwitchingFunction callback for kind 11 or kind 20 currently throws IllegalStateException with a "left out" message. Both kinds are real work: 11 shifts a packed position left by 18 and up by 9 dp, and 20 consumes a pointer change when it is due. Meanwhile kinds 12 and 21 stay in the working class even though they depend on SemanticsPair, SemanticsWriter and ComponentConstants, which the left-out header lists as classes the tree lacks. Kinds 11 and 20 should work, and 12 and 21 should be set aside with the other unbuildable kinds.

SwitchingFunctionLeftOut holds the bodies of the SwitchingFunction kinds that cannot build. Its header lists the kinds it covers and the classes they rely on. Right now it holds case 11 and case 20. Case 11 reads PositionState.timestamp and splits it into an x float in the high 32 bits and a y float in the low 32 bits. It subtracts toPx(18) from x and toPx(9) from y, rounds each, repacks them and returns a boxed IntOffset. Case 20 casts to ScheduleSink and PointerInputChange and calls consume() only when isDue returns true for the change's position. In SwitchingFunction both of these kinds just throw. Cases 12 and 21 live there instead, and they call SemanticsWriter with a SemanticsPair or a ComponentConstants value.

The split runs the wrong way round. The header already counts SemanticsPair, SemanticsWriter and ComponentConstants among the missing classes, so 12 and 21 belong in the left-out file. The types used by 11 and 20 (PositionState, Density, LayoutAccessors, ScheduleSink, PointerInputChange, ComposeValueAccessors) are probably available, but I still need to check that each one resolves before I move the code. I'll swap the two pairs and keep the bodies line for line. Rewriting them now would mix a behaviour change into what should only be a relocation. The throwing stubs in SwitchingFunction keep their existing message, so a caller asking for 12 or 21 gets "kind 12 is left out (SwitchingFunctionLeftOut.java)" or the same text with 21. The header comment's kind list has to change from 11 and 20 to 12 and 21. The ActionDispatcher group is going through the same kind of split into ActionDispatcherLeftOut at the same time, so the two should stay consistent in style.

The edge cases are in the packing. The high half is read with a signed shift and the low half is masked with 0xffffffffL. The rounded y is masked before being ORed with the rounded x shifted left by 32, so a negative y cannot bleed into the x half. A negative x after the subtraction lands correctly in the high bits. For case 20, the change must stay unconsumed when isDue is false.

Tests should pin down the example in the comment: with toPx(18) at 36 and x at 100.4, the new x is 64. They should also cover a negative y result to check the masking, and verify that case 20 consumes only when due. Finally, they should assert that kinds 12 and 21 now throw IllegalStateException with the left-out message.